In ZhanlanLoadTask, the loop that builds each VideoDetail from the JSON response uses local names like jsonObj3, jsonArr3 and relatedVideoList2. The numeric suffixes say nothing about what each variable holds. They make it hard to tell the per-item object apart from other JSON objects in the same method, and hard to tell the per-item related-video list from any similarly named list elsewhere. I want these locals renamed so their role in the item loop is clear. Behavior must stay exactly the same: the same fields parsed and the same list order.

The loop starts at index 1 of jsonArr and casts each element to a JSONObject named jsonObj3. It reads videoid, videoname, videoimg, videobigimg, videoenable, videourl, videodate and videodesc into a new VideoDetail. It then pulls the videorelation array into jsonArr3 and builds RelatedVideo entries into relatedVideoList2. The inner element is jsonObj2, each entry's id and json url are set, and the list goes onto the item with setRelatedVideos. Each item is inserted at position 0 of owner.items. The suffixes 2 and 3 probably mirror other variables earlier in the method, which is exactly why they are confusing: a reader has to track which "3" belongs to which level.

I'll rename only the locals whose names tie them to the item being built. jsonObj3 becomes itemJsonObj, jsonArr3 becomes itemJsonArr, and relatedVideoList2 becomes itemRelatedVideoList. The item prefix marks them as belonging to the current VideoDetail. I'm leaving jsonObj2 inside the inner loop alone for now. Renaming it would also be reasonable, but it is scoped tightly to that loop, and I want to check whether the same name appears earlier in the method before touching it. A wider restructuring, such as pulling the item parsing into a helper method, is tempting, but it goes beyond a naming cleanup. It is better done separately.

These are all block-local variables, so no other code refers to them. I still need to check that the new names don't shadow or clash with anything declared in the enclosing scope of the method. Nothing else has to change. No new test is needed for a pure rename. If there is a test for this task's parsing, it should still pass unchanged: same item count, the reversed order caused by add(0, ...), and the same related videos per item.